Posted comments don't fully show up. On a news item, the refreshed list should show the new comment together with its author's name. Today the test only checks that the text appears. A video frame that has no comments file of its own should also list the comments posted to it, so readers see the conversation there too.

The comments test now logs in, posts "¡Gran fichaje para Tigres!" and waits until the first ListView's titles contain that text. That proves the text shows up but not who wrote it. It also covers only an item that already has a comments feed. A frame with no comments file, such as the "Resumen: Águilas 2-1 Tigres" video, probably shows nothing after a post. The app probably reads comments only from that file and never merges in what was posted locally. That fix belongs in the app code, which still needs a look. Here I pin down the behaviour.

I'll switch the wait to compare whole rows with a rows helper, matching Arrays.asList("lupita", comment). That checks the author and the text belong to the same row, not just that both strings appear somewhere. Then I open Videos, pick the recap, tap "Comentarios", submit "¿Y el segundo gol?" and wait until that row with "lupita" appears. I need to confirm the rows helper exists in ContentTest and that Arrays is imported in this file.